The social API's account type still goes by the interim name `Account2`, and it leaks into every listener, updater and activity signature that deals with accounts. The codebase should use the plain name `Account` everywhere, including the background loader worker's error callback, so the API reads cleanly and stays consistent.

This worker imports `com.bridatra.socialapi.Account2` and declares `onError(Throwable, Account2<?>, UpdateTask<?>)`. That method overrides the `RestUpdateManager.RestListener` callback. Since the account type is being renamed to `Account` across the project, and `RestListener.onError`, `UpdateListener`, `MessageBar`, `MessageActivity` and `TwitterStreamUpdater` switch to `Account` at the same time, this override has to follow. Otherwise the `@Override` no longer matches and the build breaks. I could keep a deprecated `Account2` alias around, but a generic interface alias would not make the override signatures line up anyway. A straight rename is simpler.

The body of `onError` stays untouched. It still treats `SocketTimeoutException`, a cause of that type, or `HttpTimeoutException` as timeouts that are only logged, and every path still counts the latch down. Nothing here changes behaviour, so the compile itself is the main check. A quick test that `onError` still releases the latch for a timeout error would confirm nothing regressed. Any remaining `Account2` references elsewhere still need a sweep.